In the chat view, a message row shows only its sender and text, plus any quoted original. Its reactions and the time it was sent are missing. The timeline should show them. Under the text should come the message's reactions, each emoji with its count, and my own reaction counted. Below that should come the send time. Without these, people cannot see who reacted or when a message arrived unless they open the reaction menu.

The chat screen's timeline builds each ordinary row as a Column holding an optional italic quote of the original message and a "sender: text" line. Nothing else from the MessageWrapper reaches the row. The reactions are already on the wrapper through bottomEmojisModel, and formatTimeStamp() gives the send time. So the row only needs two more Texts after the sender line. The first joins each reaction's key and count, and it is drawn only when the reaction list is non-empty so rows with no reactions get no blank line. The second is the timestamp in a smaller font. I would rather reuse formatTimeStamp than format the time again in the composable. That way the row matches whatever format the rest of the app uses, and the test can compare against the same string.

The existing reaction-menu test is the natural place to pin this down. After the menu is dismissed, it should wait for the thumbs-up reaction showing a count of 2, mine included. It should check that the message text's bottom bound is at or above the reactions' top. It should also check that a node showing the message's formatTimeStamp() sits at or below the reactions' bottom. I get the message from the view model's messages by its content, so the expected time string is not hard-coded.